PlayerTest and BuyTest each carry their own private copy of the helper that simulates the user installing the full client cn.com.kuting.activity. The two copies already disagree on the version (3.2.0 vs 5.0). Tests should share one definition so this setup cannot drift apart again.

Right now PlayerTest and BuyTest each define a private static installClient. Each one builds a PackageInfo for cn.com.kuting.activity and installs it through shadowOf on AppHost.app().getPackageManager(). They differ only in versionName: 3.2.0 in PlayerTest, 5.0 in BuyTest. AppHost is already the shared harness the tests call for app(), waitUntil and the server, so a public static AppHost.installClient belongs there. The other option would be a common test base class, but nothing here suggests the tests share one, so I will use AppHost.

I need to pick one version. I'll use 3.2.0. Whether BuyTest's two callers depend on 5.0 specifically is something I still need to check in the code that compares the client version. Both test files then call AppHost.installClient and drop their unused PackageInfo import. The Javadoc should say this happens only when a test calls it explicitly. Otherwise the client is absent, and the no-client paths stay the default. I will run both suites to check that the behaviour holds.